The request methods in this HTTP helper for television products (list, detail, add comment, comments, box-office bar line, save box office) pass their results to handler classes named TelevisionHttp$1 through TelevisionHttp$6. These names say nothing about what each handler does, and the response handling is not in this file, so it is hard to read or change. Each request's success and failure handling should live in this file under a descriptive name. What callers observe through the observer notifications, logging and failure handling must stay exactly the same.

Today each public method builds its RequestParams and calls a RequestClient helper. It passes `new TelevisionHttp$N(requestId, key)`, and the list call also passes `category`. The numbering follows the order of the methods: $1 for the product list, $2 for detail, $3 for addComment, $4 for comments, $5 for getBoxOfficeBarLine and $6 for saveBoxOffice. The names are unclear. Nothing at a call site tells a reader what happens to a response. To see it, I have to go and find where these classes are defined. I want that logic next to the requests that use it.

I'll make each handler a private static nested class that extends AsyncHttpResponseHandler, named after its endpoint. I'm choosing static nested classes over anonymous classes at the call sites. A static class holds no reference to a TelevisionHttp instance, its constructor keeps the existing argument order, and it has a name that shows up in stack traces and logs. Each class keeps requestId and key, plus category for the list handler, in final fields set in the constructor.

Five of the handlers do the same thing on success. They turn the response bytes into a String with `new String(responseBody)` and call `ObserverImp.getInstance().notifyResult(requestId, -10, key, t)`. Then they log through GSLog.log, which needs the GSLog import. The list handler's log line includes `category + "-->"`. The others log just `"-->" + t`.

The save-box-office handler is different. It parses the body with fastjson, reads `result.msg`, and sends that message to the observer instead of the raw body. It still logs the full text. I need to check that the existing $6 does exactly this before I copy it.

I thought about one shared base class for the four identical handlers. I'm keeping them as separate classes instead, because the aim is to keep behaviour exactly as it is now. Separate classes also let each endpoint change on its own later without touching the others. If the duplication becomes annoying, I can merge them in a follow-up.

For failures, every handler calls `TelevisionHttp.handleFailure(responseBody, key, requestId, statusCode)`. That needs to be a static method reachable from a static nested class. It is probably declared in AbstractHttp, but I need to confirm its visibility and signature. I also need to confirm that ObserverImp resolves from this package. I'll add the imports for JSON, JSONObject, AsyncHttpResponseHandler, GSLog and org.apache.http.Header. Once nothing refers to the old TelevisionHttp$1–$6 classes, they should be deleted. I should search the project to make sure nothing else uses them.

A test should check three things. First, that a successful list, detail, comment or box-office-bar-line response reaches notifyResult with the same requestId, the code -10, the same key and the raw body text. Second, that a save-box-office success passes along only the `msg` taken from the `result` object. Third, that every failure goes to handleFailure with the original status code and body. Because the list handler is the only one that takes a category, its constructor argument order should also be checked, so that key and category can't be swapped by mistake.